The specials screen and its edit subclass carry some naming and style clutter that makes the code harder to read. The video URL field is named in all lowercase, unlike the other camel-cased m-prefixed fields. The date picker dialog variable has a cryptic abbreviation. The picked date is wrapped in a pointless String.valueOf around a string that is already built by concatenation. I want this cleaned up so the activity reads consistently with the rest of the codebase. The change is part of a wider readability pass, and nothing a user sees should change.

AddSpecial declares the video URL field as mvideourl. It binds it in onCreate with bindEdit(R.id.text_video_url) and reads its text when it builds the SpecialsRequest. Every other view field follows the mCamelCase pattern: mStartDate, mEndDate, mClickHere, mImageForSpecial, mNotifyUsers. The lowercase name is the odd one out. In the date-picking method the dialog is held in dpd. onDateSet then sets the text with String.valueOf(year + "-" + ...). That concatenation already yields a String, so the wrapper does nothing.

I'm renaming the field to mVideoUrl. I'm not adding an accessor or changing its visibility. The field is package/protected-style and accessed directly by subclasses. Wrapping it would add surface for no gain in a readability pass. dpd becomes datePickerDialog, and I'm dropping the redundant String.valueOf. The resulting text is identical, including the unpadded "year-3-5" format that the existing comment describes. The min-date call and show() keep working on the renamed variable. The bug-prone parts stay as they are: the +1 month offset and the setMinDate from the current calendar.

Because mvideourl is reached from outside this class, the rename has to follow it. EditSpecial extends AddSpecial and calls setText on the field with special.specialsVideoURL, so it must switch to mVideoUrl or the build breaks. I'll search the project for any other reference to the old name before finishing. The same pass touches other files with similar renames, and those need the same care with their callers. Examples are getSocialMedialModuleId becoming getSocialMediaModuleId in UserManager, and SplitDate becoming formatDateRange.

Behaviour is meant to be unchanged, so any test should pin that down. Picking a date should still produce year-(month+1)-day with no zero padding. Days before today should still be unselectable. Submitting a special should still send the entered video URL in the request. Opening EditSpecial should still prefill the URL field from the existing special. A successful compile of both classes is the main guard against a missed reference.